In the student grade list, tapping a row's expand/collapse scores button can toggle the wrong student or refresh the wrong row once rows have been added, removed or moved. The toggle must always expand or collapse the student currently shown in the row that was tapped.

Right now the click listener on toggleScoresButton captures `student` and `position` as they were when onBindViewHolder ran. RecyclerView does not rebind a row just because its position shifts, so after an insert, removal or move the closure still holds the old position. It flips isExpanded on whatever object it captured, then calls notifyItemChanged with an index that may now belong to another row. The flag and the redraw drift apart.

My fix is to resolve everything at click time. I read holder.adapterPosition, skip the click if it is RecyclerView.NO_POSITION (the row is being removed or not laid out yet), fetch the student with getItem, flip its flag and notify that position. I could rebind on every position change instead, but that is wasteful and still leaves a window. The iconReward listener below probably captures the same stale values and needs a look. A test should remove an earlier row, tap the toggle on a later row, and check that exactly that student expands.